The save-slot menu has three faults. Choosing a slot whose save record is damaged or cut short still tries to start the game from it, when it should leave the slot list as it is. The play time shown for a slot comes out wrong whenever bytes 2 or 3 of the stored time have their high bit set. The cursor arrows beside the selected row are meant to bob by a few pixels, but they never move. Loading should refuse bad records cleanly, times should read correctly, and the arrows should animate.

On the -5/-6 key in the slot menu, the code loads the effect sprites and checks that slotStatus[menuIndex] is above -1. It then calls loadGame, ignores the result, resets selectedIndex and switches subMode to the ending or the main scene. A record that can't be parsed therefore still sends the player into a scene. I will make the branch require both the status check and a successful load. That needs loadGame to report whether it read the record, and its other caller in the main scene's camp load has to handle a failure too. If the load fails, nothing after it runs: selectedIndex, subMode and the sound stay untouched, so the list stays up. The effect sprites still load first, as before.

The play-time decode masks only record[4] with & 255. Java bytes are signed, so a negative record[2] or record[3] is sign-extended before the shift and fills the upper bits with ones, corrupting the value. I will mask bytes 2 and 3 as well. record[1] << 24 needs no mask, because any sign-extension bits are shifted out of the int. The existing minus one stays.

The cursor arrows add game.screenWidth / 3 % 3 to their y position. screenWidth is just initialised to canvasWidth, so that term never changes and the arrows never bob. The frame counter game.tick is the natural driver and gives the 0–2 pixel bob the comment describes. With that, screenWidth has no remaining use and can go from GameCanvas. A test should truncate a saved record, try to load it from both the title menu and the camp, and check that neither starts a game. A decode check with high-bit bytes in positions 2 and 3 would also be worth adding.